The socket connection manager no longer compiles against the current common repository and navigation APIs, which have been reshaped around Kotlin conventions. It should build again while still refreshing the Stargate token on startup and on token-update events, and still handling socket logout.

Today `SocketConnectionManager` calls `commonRepository.getStargateToken()` in two places. The first is in `initialize()`, right after `getConstants()` when the user is logged in. The second is in `onStargateTokenUpdated`. The LOGOUT socket command reaches the navigator through `navigation.getAppNavigation()`. Those members have probably changed shape as the surrounding code moves to Kotlin-style access. Other call sites are moving too: `realmInitSubject` and `accessToken.accessToken` move the same way, while shared preferences go the other way, to explicit getter functions. The token call was never really a getter, because it triggers a fetch. So the repository now exposes it as `refreshStargateToken()`, and navigation is read as the `appNavigation` property.

I'm only switching to the new names. The logged-in guard, the call order, the `@Subscribe` handler and the logout callback stay as they are. I won't add caching or merge the two refresh paths. A test should check three things. When logged in, `initialize()` calls `getConstants` and then the token refresh, and it calls neither when logged out. A `StargateTokenUpdateEvent` triggers one refresh. A LOGOUT message still reaches `logoutFromSocket`. Other callers of the old repository method still need a look.